The composer is reached through several different type names depending on the file: ComposeContext/ComposeContextImpl here, and UiComposer, Composer2, ActiveComposer and ComposerSession elsewhere. Readers can't tell that these all refer to the same composer. Every composable entry point should use one consistent interface type and one implementation type, so the code reads uniformly and is easier to maintain.

In GameItemContent's invoke, both the case 0 branch and the default branch cast obj to ComposeContext and then to ComposeContextImpl. After that they call shouldCompose(flags & 1, changed) and skipGroup(). The flags logic derives changed from (flags & 3) != 2, which the comment says marks "nothing changed". Other callers reach the same composer through differently named types, and that divergence is the whole problem. I'm unifying on ComposerAdapter as the parameter-facing type and ComposerImpl as the concrete one. The naming was already inconsistent across files, so picking one of the existing names would not have stopped it drifting again.

This is a rename of the cast types only. The flag arithmetic, shouldCompose, skipGroup and the break control flow all stay exactly as they are. The method names still differ per file (shouldCompose, shouldRender, shouldExecute), and I'll probably leave those for a separate pass. ComposerImpl has to implement ComposerAdapter, or these casts will throw ClassCastException. Every other caller and declaration needs updating together. A test should check that the skip and compose behavior for flags values of 2 versus 3 is unchanged.